Deleting a comment from the timeline removes its row and model entries even when the server reports that the delete failed. The user then sees the comment vanish locally while it still exists on the server, and it reappears later. Local removal should happen only when the server confirms the delete succeeded, and a failed delete should leave the comment in place.

Right now deleteCommentConfirmed shows the activity indicator, calls sendDeleteCommentRequest, and then calls removeItem no matter what. sendDeleteCommentRequest posts the "deletecomment" command synchronously and logs connection.result. It then evaluates connection.isError.booleanValue() and throws the value away, so the caller has no way to know whether the delete failed. The doc comment on deleteCommentConfirmed even says the row is removed whatever the reply says, and that is the behaviour I want to change.

sendDeleteCommentRequest is public and returns void, and other code may call it. So rather than change its signature, I'll move the request into a private deleteCommentOnServer that returns !connection.isError and have the public method delegate to it. deleteCommentConfirmed then calls removeItem only when that returns true. hideActivityIndicator still runs on both paths. I'll also update the doc comment. A failed delete currently gives the user no message; that may be worth adding later. A test should check that an error reply keeps the item and its model entries, and that a success reply removes them.